A nation's owner cannot hand the nation to another member today. The owner wants to pass leadership to an existing member from the nation hub. The successor should become owner and the old owner should stay in the nation, not be dropped. A request made from an outdated view should be refused.

NationSavedData keeps each Nation as an immutable record. The record holds the owner id, a member map and the roles, and a revision counter tracks changes. Nothing lets the owner id move to someone else. Each Member carries a role id, and the owner's entry is treated as "owner", a role that no nation lists. So a transfer has to do more than set ownerId. I rebuild the members map so the successor's entry gets the "owner" role, and the previous owner takes the successor's old role id. That keeps the old owner with a role the nation actually lists. If the old owner's Member entry is missing, I skip that step and only promote the successor. Then I replace the Nation record, bump revision and call setDirty so the change is saved.

The new C2S_NationSettingsPacket checks several things before it calls this method: that the sender is the owner, that the revision matches, and that the target is a different, existing member. So the method itself does no checks. A test should pin down that the roles swap, that ownerId changes and that revision advances. It should also check that a request with a stale revision is refused.